The helper that turns the stored user token and a request timestamp into the access-token value for API URLs has an unclear name, `getValidText1`. It reads like a validation check rather than what it does. Every screen and test that builds a request calls it. It should get a name that says what it produces, with no change to the URLs sent to the server.

Here, the invoice payment status check and the SmartLuy number request both pass the token and the same timestamp through `CheckLogText.getValidText1`. The result goes into `String.format` next to the raw timestamp and `Encryptor.encryptMyPass(timestamp, KeyConstants.PASSWORD)`. Calls like these appear in many fragments, `MainActivity` and `LoginTest`. The name hides that the method encodes text; it does not check it. So I'm renaming it to `encodeText`, keeping the two parameters and their order, and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, and every caller is inside the project anyway.

One call here uses the fully qualified `android.lib_google.CheckLogText`, which probably is the class that declares the method, so that declaration has to be renamed too. Every remaining call site in the other files must be updated as well, or the build breaks.

The argument order and the surrounding format calls stay exactly as they are. Placeholder order in the API templates therefore still matches. `LoginTest`, which builds `access_token` with timestamp "1", should resolve the same dealer as before. That test checks that the value built with the renamed helper still resolves that dealer.